The meeting info detail fragment no longer lines up with the meeting helper and its listener classes. It still calls helper methods and builds listeners under names that have been reorganised: account and URI normalisation, contact label formatting, contact list conversion, instant-subject handling and timestamp building. The max-attendees row is also wired to an unclear "subject focus" listener. The fragment needs to be brought in line so that it builds again and keeps its current behaviour: attendee and scheduler labels, the type picker, the contact selection result, and whole-minute start timestamps.

The fragment uses `MeetingHelper` for many small jobs. `formatAccount` runs on the session account during view setup. `getNumberFromUri` pulls a number out of a scheduler name or an attendee URI. `formatDisplayName` and `formatScheduler` turn those into readable labels. `filterContacts` and `toAttendeeList` process the contacts returned from the picker under request code 1000 and result 2001. `replaceInstantSubject` swaps in the localised instant-conference subject. `toTimestamp` builds the start time from year, month, day, hour and minute, with seconds and milliseconds fixed at zero. The helper surface these calls depend on has been reorganised around fewer, clearer operations, and the wider codebase is moving the same way: navigators become launchers and old holders get new names. So the fragment is calling names that no longer match.

The helper now has one account normaliser, `normalizeAccount`, and one label resolver, `resolveContactLabel`. I map both `formatAccount` and `getNumberFromUri` onto the first. I map both `formatDisplayName` and `formatScheduler` onto the second. This collapsing is the point I need to check most carefully. If `normalizeAccount` gives a different result than `getNumberFromUri` did for a full SIP-style URI, or if scheduler labels were formatted differently from attendee labels, the detail screen would change what it shows. I still need to read the helper and confirm the two behaviours match before I rely on the merge.

The contact-result path becomes `fillContactEmails` followed by `toContactEntries`. The new name says the first call enriches contacts in place and does not drop any. That differs from what "filter" suggested, so I should confirm the list is mutated in place, as the call pattern implies. The null fallback to an empty `ArrayList` stays after the conversion, which keeps the later count and text code safe. `replaceInstantSubject` becomes `resolveDisplayName`, with the same subject and replacement string passed in. `toTimestamp` becomes `toTimeMillis`, still with zero seconds and milliseconds, so timestamps stay on a whole minute. Its result still goes through `String.valueOf`.

The listeners get the same treatment. The type picker now takes `DetailContentChangeListener` in place of `DetailTypeSelectListener`. The max-attendees row gets `DetailMaxAttendeesFocusClickListener` in place of `DetailSubjectFocusClickListener2`. That old name hid which field the listener actually focuses. I could keep the old classes and just add aliases, but that leaves two names for one behaviour, and the rest of the project is dropping old names rather than aliasing them. I prefer to rename outright. The new listener classes need to exist with constructors that take the fragment. I also need to check that the content-change listener really handles the selected type option and the optional video entry in the same way.

One quirk stays as it is. The result of the account normalisation during view setup is thrown away, just as the old call's was. I am not changing that here. It is probably either harmless or worth a separate look. In the single-attendee fallback, `attendeeId` starts empty, so it always comes from the scheduler name. That logic is also unchanged.

Tests should pin down these behaviours:
- The attendee text built from a mix of named attendees and URI-only attendees.
- The scheduler label for a URI-style scheduler name.
- The instant-meeting subject replacement.
- A start timestamp that falls exactly on the minute for a given date and time.
- The contact-selection result producing a non-null attendee list, even when conversion returns null.
- Choosing a type in the picker and tapping the max-attendees row each reaching the right handler.